The small parsing and logging helpers that item rules and several other loaders depend on (integer and float parsing with a fallback, string splitting, warning and info logging, resource access, position hashing, feature toggles) currently sit behind a class whose name suggests configuration only. That no longer describes what it does, and it makes these display-side helpers hard to find. We want every caller moved onto the single shared display helper so the code reads consistently. Parsing, warnings and the text produced when a rule is printed must not change at all.

Today `ItemRule` relies on `ConfigUtils` for almost everything outside its own logic. It parses integers and floats with `parseIntOr` and `parseFloatOr`, using `Integer.MIN_VALUE`, `Float.MIN_VALUE` or `-1` as the "not a number" sentinel. It tokenizes ID lists and layer ranges with `splitString`. It reports every rejected value through `logWarning`. Its `toString` formats `itemIds` through `arrayToString`. The same class is used by `SoundManager`, `SubRule`, `SpriteSheetLoader` and `ConnectedTextureRegistry`, for resource lookups, `computeHash`, `getActiveResourcePacks`, the texture feature toggles and `logInfo`.

The need is organisational, not behavioural. These helpers belong to the display side of the code, and their home should say so. I am moving every call site onto `DisplayHelper`. The one method whose name changes is the array formatter, which becomes `joinInts`. That name says what it does to an int array, where `arrayToString` was vague.

I could instead leave `ConfigUtils` in place as a thin set of forwarding methods and migrate callers gradually. That would keep two names for the same behaviour alive indefinitely, and the old one is exactly the one we want gone. The number of callers is finite, so I'll update them all together, here and in the other loaders, rather than keep a compatibility shim. Whether `ConfigUtils` can then be deleted outright depends on whether anything else still references it. I still need to check that across the project before removing it.

The risky part is not the renaming but keeping semantics identical. Every sentinel comparison in `ItemRule` assumes the helper returns exactly the default it was given when parsing fails. `DisplayHelper.parseIntOr` and `parseFloatOr` have to honour that, including for untrimmed or empty tokens, because the range parser feeds raw `splitString` pieces straight into `parseIntOr`. `splitString` also matters for the dash-counting check in `parseRange0`: if the new version dropped or kept empty segments differently, a string like a trailing dash would flip between one value and two. In `toString`, `itemIds` can legitimately be null, since `validate` explicitly tests `itemIds != null`. I need to confirm `joinInts` handles null the same way `arrayToString` did, rather than throwing when a half-configured rule is logged.

Beyond this file, the other loaders need the same mechanical switch. They include the variant loading in `SoundManager`, the tag path splitting and list indexing in `SubRule`, the sheet property parsing and resource checks in `SpriteSheetLoader`, and the hashing and pack enumeration in `ConnectedTextureRegistry`. `computeHash` deserves particular care. Tile selection and rotation depend on its exact output, so any difference would visibly reshuffle textures in the world without any error being reported.

For tests, I want to pin the parsing contracts through `ItemRule` itself. A plain ID list, a reversed "high-low" range, an unknown item name, and a range with two dashes should each produce the same IDs or the same null result and warning as before. A rule with null `itemIds` should still print from `toString` without failing, and one with IDs should print them in the same format. The `validate` branches should each still return false with a warning for a missing file name, missing base path, zero match type, and missing layer ranges for match type 2. Finally, a hash regression test on a few fixed positions and faces would catch any accidental change in `computeHash`.